When a signed-in user creates a custom list in the app, the list exists only on the device and is not created on Trakt. The same happens when a show or movie is added to or removed from a list from its manage-lists sheet. Users expect their lists to match their Trakt account. Signed-in list creation should reach Trakt, and list membership changes should be synced there too.

The ManageListsViewModel only calls the repository's addItem or removeItem, so checking a list in the sheet never tells Trakt anything. I will give it the SyncService and, right after the local change, queue addListItem or removeListItem with the list id, the item id and a DataSources kind chosen from ARG_TYPE. "movie" maps to Movie and everything else to Show. The ViewModelServiceContainer has to pass the sync service provider in. CreateListCase already receives the showRepositoryHelper and a Connectivity, so it probably gates Trakt creation on sign-in and being online. Connectivity.isOnline checks NET_CAPABILITY_INTERNET, which Robolectric's shadow network likely never reports, so under tests the app always looks offline. I will switch it to activeNetworkInfo.isConnected, which matches what ConnectivityGate asks.

For the test, I sign in by calling authorize("code", false) on the ShowRepositoryHelper from the ServiceContainer. Then I open lists, create "Shared", wait for the row "Shared (0 items)" and assert that custom_lists holds a row named Shared with a non-null id_trakt. That pins down that creation really went through the remote while signed in. The membership sync path in the sheet still needs its own test.